The artist row adapter binds each row to a variable named `guru`, and builds the record it saves on follow into a variable named `br`. Neither name says what it holds. Anyone reading the binding, the follow handler or the intent that opens the artist screen has to work out that `guru` is the artist for that row and `br` is the new follow record.

I want these names to describe their contents, so the adapter reads plainly. Nothing the user sees or the app stores should change.

In `onBindViewHolder`, the adapter takes the `App_Model` at the bound position into a final local called `guru`. It uses that local throughout the method. It logs the thumbnail under the tag "position0" and loads the thumbnail with Glide, using `thumbnail(0.5f)`, the `ryu` placeholder and `crossFade(0)`. It fills `txt_cat`, `txt_view` and `txt_title` from the song name, the url path and the description. It checks `db.ceckFol` to tint `img_fav7`. In the follow click handler, when the count is below 1, it copies the artist's fields into a fresh `App_Model` named `br` and passes that to `db.add_VideoToFol`. The other click handler puts `artist_id`, `tabid` and `artist_name` into an intent and starts the activity. The code works, but both names hide what they hold. That matters here because comments nearby already describe the row as an artist, and the name `guru` works against them.

The fix is a pure rename: `guru` becomes `artist` and `br` becomes `model`. I am not pulling the repeated `getSong_id()` calls into a local, and I am not reshaping the follow branch. A rename keeps the review trivial and leaves behaviour exactly as it is. The local stays `final`, because both anonymous `OnClickListener`s capture it. Before settling on `artist`, I still need to check that the class has no field or parameter with that name that the new local would shadow inside those listeners. If it does, I would pick a different word rather than risk a silent rebinding.

The rename has to leave every string alone. The extra keys are read by key on the receiving screen, and their comment says they must stay exactly as written. The "position0" log tag and the toast text stay the same. The odd mapping where `getSong_url_path()` feeds `setSongsCount` on the saved record also stays as it is, since changing it would alter what is persisted. Only the name of the object receiving the value changes. The shared `check_fav` field, and the re-query at tap time, keep their current logic untouched.

This is part of a wider naming pass, so I will keep the words consistent with it. The share helpers in the two fragment adapters take a description, not an audio url. The search dialog keeps its keywords in a field whose old name said nothing. The ringtone adapter's buttons get names for what they do. In the same way, `artist` and `model` should read naturally next to those. Nothing outside this method refers to these locals, so no other code should need changing. A quick compile and a search for any leftover `guru` or `br` will confirm that.

Since behaviour must not move, a test should fix the observable results rather than the names. For a sample `App_Model`, binding should still set the three text views from the song name, url path and description. Tapping follow on an unfollowed artist should store a record whose id, name, thumbnail and video id match the source, and whose songs count holds the url path. Tapping the row should launch an intent carrying `artist_id`, `tabid` and `artist_name` with the song id, the second thumbnail and the song name.